Registration lets some invalid input through even after telling the user it is wrong. A password that is not 6–16 non-space characters still moves on to the next step. A merchant application without both the licence and shop photos still passes the check. An application with no map location is still sent without coordinates. In each case the user sees the refusal message, but the request goes ahead anyway. Each refusal should actually stop the flow, so nothing reaches the backend.

The password check in RegisterActivity folds two conditions into one else-if: the format check via Validator.checkIsCorrect with "^[^\\s]{6,16}$" AND a mismatch against edit_pwdR. When the format check fails, that whole condition is false, so control falls to the else and sets flag to true. The format failure is probably toasted inside checkIsCorrect, but the flow continues regardless. I'll split it into its own else-if branch on the negated check, which does nothing and leaves flag false. The mismatch test then becomes a separate branch that keeps the pwddifferent toast.

The merchant photo check has the same shape: it shows uplode_camera when shop_file or business_file is null, then sets flag to true unconditionally. I'll make the assignment an else. In the submit path, a missing myLocation toasts register_maplocation and then keeps adding body parameters, so the request goes out without lat and lng. Returning there stops it.

A test should cover three things. First, a 5-character password like "pass7" is refused with the format toast. Second, a merchant with a category but no photos is refused for the photos. Third, once both photos are picked but no location is set, the submit is refused for the location. For each refusal, the test should wait a moment and check that the refusal toast is still the last answer, so nothing was sent and no merchant record appears.